The pay-prepare screen no longer fits the rest of the app. The shared base activity, the presenter view callbacks and the helper classes for dialogs, countdowns, date formatting, events, toasts and navigation have been renamed elsewhere, so this activity no longer builds or hooks into its lifecycle. Bring it in line so that it behaves as before: prepay request on open, countdown and timeout dialog, and back navigation to the right order list. The prepay request should always tell the server the device can pay online. The check for a supported pay app is not wanted for now.

Right now this activity overrides `initView`, `initListener` and `loadData` from `BaseActivity`. It answers the presenter through `onFailure`, `showLoading` and `hideLoading`, and handles the toolbar arrow in `onNavigationBack`. It leans on `ConfirmDialog`/`DialogUtils`, `CountDownHelper`, `TimeFormatter`, `EventPoster`, `HomeNavigator` and `PreferenceUtils.openOrderList`. The other activities being reworked already use the new contract: `initViews`, `initListeners`, `showLoading3`/`hideLoading5` delegating to `showLoading2`/`hideLoading2`, `showError`, and `PageNavigator` and `DialogFactory` for navigation and dialogs. So this file has to move to those names, or its `@Override`s point at nothing.

Most of the work is a straight mapping. `CountDownHelper` becomes `CountdownTimer`, `TimeFormatter.formatSeconds` becomes `DateUtils.formatSeconds`, and `EventPoster.post` becomes `EventBusUtils.postEvent`. The four `PreferenceUtils.openOrderList` calls become `PageNavigator.openMineOrderList` with the same status strings ("undelivered", "unpaied", "all"). `HomeNavigator.goHome` becomes `AppUtils.goHome`. The toasts become `ToastUtils.showShortToast`. `showTitle(false)` becomes `setBelowToolbarVisible(false)`, and `onNavigationBack` becomes `onNavigationClick`, which still routes to `handleBack`. The timeout dialog comes from `DialogFactory.createMessageDialogNoClose` and is held as a `CustomDialog`. That dialog should offer no way to dismiss it other than its button, which opens the "all" order list and finishes. I still need to check that the argument order of that factory method matches what is passed today.

The lifecycle is the part that needs care. Today `initView` ends by calling a private, empty `initData`, and the prepay request lives in `loadData`. Under the new contract `initData` is the data hook the base class probably calls on its own. So the private stub has to go, since it would clash with the override. The explicit call at the end of `initViews` also has to go, or the prepay request would likely fire twice. The request moves into the `initData` override. The Javadoc on `start` names the method that reads the order-id extra, so it must now say `initViews`.

The one real behaviour change is the prepay flag. Today `loadData` sends "1" or "0" depending on `HomeNavigator.isSupported(this)`. I could try to keep that branch by finding where such a check might live among the renamed utilities. But the request is explicit that no pay-app check should be made for now. So `initData` always sends "1", and a comment says no check happens yet. That keeps the call simple and does not tie this screen to a helper whose future is unclear.

Things that stay as they are: `onKeyDown` still consumes every key, so only `handleBack` finishes the page. `handleBack` still posts `REFRESH_HOME_PAGE` first, then branches on `orderPrepayResp.type` between "pay_succeed" and "online_pay". If the response is null or has some other type, the page stays open. The countdown still runs only when `resp.timer` is non-zero. It still truncates milliseconds to whole seconds on each tick and sets "0:00" on finish.

A test should check that opening the screen sends exactly one prepay request, with the extra's order id and the flag "1". It should also check the three presenter callbacks: a failure shows a short toast, and loading shows and hides through the base helpers. Back navigation should send "pay_succeed" to the undelivered list, "online_pay" to the unpaid list, and other cases should stay put. Finally, the countdown finishing should show the timeout dialog, and its button should open the full order list.